The abstract scene class that builds the sky dome, fog layer and base node has misleading names. The hook that subclasses implement to supply the ground/base node is named as if it merely makes sure children exist, yet it actually builds and returns the base node. The constructor parameters call shaders "renderers". The terrain-section cleanup loop also makes stray hashCode() calls that have no effect. This makes the class hard to read and the subclass contract easy to misunderstand. The class should be cleaned up so the names describe what happens, with no change in behaviour.

Right now the constructor of SkyAndFogScene loads the dome model with one shader and builds the fog WaveMesh node with the other. Before building the fog node, it calls the abstract ensureChildren() and stores its result as base. It sets that node's customTransform to GROUND, its rotation.up to 0 and its name to "base". So the hook is really a factory for the base node, and "ensure children" hides that. I'm renaming it createBase() and updating the constructor comment, which warns that it runs before subclass field initializers. The parameters skyRenderer and fogRenderer are ShaderProgram values, so I'm calling them skyShader and fogShader. SceneRenderer already means something else here, since it is what loadModel is called on.

In removeTerrainSections, the loop fetches each child into a variable named s. Inside the instanceof TerrainSection check it calls hashCode() on the scene and on s and throws both results away. Those calls do nothing, so I'm dropping them and renaming s to child. The removal logic stays exactly as it is, and so do the null check on children and the index handling.

Every subclass has to change with this, because the abstract method name is part of the contract. The anonymous subclass in SpriteGroup that builds the "sea" base node needs its override renamed. I still need to search for any other implementers or callers of ensureChildren before I'm done. If one is missed, it fails to compile, which is the outcome I want rather than a silent mismatch. There is no behavioural change to test. A useful check is that a concrete scene still ends up with a base node named "base" carrying the GROUND transform, and that removeTerrainSections still removes TerrainSection children.